The precise-trace preset menu takes its entries from a shared "Preset" type that is also used for page settings. It should list the named precise-trace parameter sets and hand the chosen set to its selection callback. Page settings should no longer be mixed in.

Right now this composable iterates Preset.ALL, reads each Pair's first as the display name and casts its second to Preset. The name Preset is overloaded. Elsewhere, for example the copy call in ActionFunction2, it is really the page-settings record and is moving to PageSettings. So this menu is tied to the wrong type. I point the loop at PreciseTraceParams.PRESETS and cast each second to PreciseTraceParams, so the value given to onSelect is a trace parameter set.

I keep the rest as it is. The loop stays inside startReplaceGroup(1756418841), so a change in the preset count doesn't shift the slots that follow. The label is still built through ComposableLambdaFactory with LabelText(name, 18). The action is still rebuilt when onSelect or the preset changes, which now compares trace-params objects. PRESETS is read through getValue(), so I should probably check it yields a List of Pairs with String names like the old list did. A test should check that the menu shows every trace preset name in order, and that picking one passes exactly that params object to onSelect.